Every renderer in the mod hard-codes the texture sheet paths "/lorvarex/cogs/img/items.png" and "/lorvarex/cogs/img/blocks.png" as literals. Moving or renaming a sheet means finding and editing each copy, and a single typo gives a missing texture. These paths should be defined in one shared place that all renderers use.

Right now RenderRock binds its sprite sheet by passing the literal "/lorvarex/cogs/img/items.png" to ForgeHooksClient.bindTexture. It then picks the grid column from iconIndex modulo 16. The same items path appears in ItemCogwheelRenderer. The blocks path is repeated in the pounder, fan, servo table, steam pipe, pendulum and sprinkler renderers. I want one shared holder of path constants in the util package, with IMG_ITEMS and IMG_BLOCKS, and every call site should point at it. A private field in each renderer would only move the duplication around.

In this file the change is an import plus a single substitution. The translate, scale and UV math stay as they are. In the other renderers I'll also replace the magic number 32826 with GL12.GL_RESCALE_NORMAL where it appears, since I'm editing those files anyway. There is nothing here to unit-test. The check is visual: a rock item and each machine should still render with the correct texture sheet. The constants should keep the exact current strings.